Two names in the rasterizer code mislead readers. The abstract method documented as "Flat: one RGB colour" is called drawGouraudTriangle, yet it fills the triangle with a single colour and does no Gouraud interpolation. The second rasterizer is called TexturedTriangleRasterizer2, which hides that it is the variant without a depth buffer. Callers who want a flat fill have to guess, and the test comments and test class names carry the same confusion. Please rename both so each name states what the method or class actually does, and keep the shared test checks running against both rasterizers.

BaseRasterizer declares drawGouraudTriangle(y0, y1, y2, x0, x1, x2, z0, z1, z2, color), and its own doc comment reads "Flat: one RGB colour." Both subclasses take one int colour and fill with it. Any interpolated-colour variant would take per-vertex values, the way drawShadedTriangle takes three shades at the end of its argument list. So the name contradicts both the doc comment and the signature. The sibling class TexturedTriangleRasterizer2 has a similar problem: "2" says nothing. Its class comment describes half-open rows and spans with no mention of depth testing. The shared test file describes it only as "the other rasterizer". The distinguishing trait is the missing depth buffer, so DepthlessTriangleRasterizer is the clearer name.

I'm renaming the method to drawFlatTriangle and not changing what it does. I considered keeping the old name as a deprecated forwarder, but the abstract method sits in an abstract base class inside the project, and every override and call site can move together. An alias would only keep the wrong name alive. I'm also not touching the parameter names. TexturedTriangleRasterizer uses y0/x0/z0 and the depthless one uses yA/xA/zA. Unifying those is a separate concern and would make the rename harder to review.

Several things must move together: the abstract declaration in BaseRasterizer, the @Override in TexturedTriangleRasterizer, and the @Override plus constructor and class name in the depthless rasterizer, whose file moves with it. In this test file, the flat-colour entry in the list of draw lambdas, the three calls in the alpha-blending check, and the two calls in the draw-order loop all switch to drawFlatTriangle. The class comment at the top names the companion test, so it must name DepthlessTriangleRasterizerTest. That companion replaces the old "2" test. It delegates each shared static check, such as flatTriangleBlendsWithViewportAlpha and vertexOrderAndClippingKeepThePixels, with DepthlessTriangleRasterizer::new. Other callers of the old method or class name probably exist elsewhere in the project and still need a search, since the compiler will flag any I miss.

Because nothing behavioural changes, the existing assertions are what should pin this down, and they stay as they are. With viewport.alpha at 64, pixel 0 and pixel 6*8+1 are 0xbf003f and pixel 6*8+2 stays BACKGROUND. A second draw at alpha 254 leaves 6*8+1 at 0xbf003f. At alpha 0 with depth 2, pixel 0 becomes 0xff0000. In the draw-order loop, a red triangle at z 2 and a green one at z 1 are drawn in both orders, and the pixel buffers are compared. If these pass unchanged under the new name for both rasterizers, the rename has preserved behaviour.

One edge worth checking is the draw-order test. It builds a TexturedTriangleRasterizer directly rather than going through the factory, so it runs only on the depth-buffered class. That is right, because the ordering result depends on depth, and the depthless companion correctly does not delegate it.